The audio caching service has collected some clutter that gets in the way of reading it and sets off IDE and lint warnings. Support-library classes such as the local broadcast manager and the array set are written out with their full package names instead of being imported. The service names its own action constants and its own interface through the full package path. The save routine also computes a timestamp that it never uses. I want this cleaned up so the service reads cleanly, with no change in behaviour, matching the same tidying being done in the playlist manager and layout code.

Right now AudioCacheService declares itself as implementing com.mitetro.onahetharua.CacheManager even though it lives in that package. It holds an android.support.v4.content.LocalBroadcastManager field that it fills in onCreate through the fully qualified getInstance call. In onStartCommand-style dispatch it compares the action against com.mitetro.onahetharua.AudioCacheService.ACTION_SET_ITEM, ACTION_DOWNLOAD and ACTION_DELETE, which are its own constants. addPendingDownload builds a new android.support.v4.util.ArraySet. And saveCurrentCache stores System.currentTimeMillis() in a local called now that nothing reads before it calls startSaver. None of this is wrong, but it is noisy, and the dead local sets off an unused-variable warning.

The fix is plain. I add imports for LocalBroadcastManager and ArraySet and use the short names. Since the class's own constants and its sibling interface need no qualifier, the action checks and the implements clause drop the package prefix. The other choice would be to leave the qualified names in place, perhaps to avoid a name clash. Nothing in the imports suggests any other LocalBroadcastManager or ArraySet, though, so the short names resolve to the same classes. I also remove the stray double space in "extends  Service".

I drop the unused now local outright. I looked at whether saveCurrentCache was meant to record a save time, but the call passes only currentFilename and cacheMap to startSaver, so the value never went anywhere. Removing it changes nothing except one fewer clock read. The isSaveNeeded guard and the startSaver call stay exactly as they are.

Some things I leave alone. The intent extra key "com.mitetro.onahetharua.extra.OVERWRITE" is a string literal and not a qualified name, so it stays as written. Changing it would break any callers that send that extra. The other string extras and the PendingIntent handling also stay as they are. The same tidying goes into the playlist manager: it gets a LocalBroadcastManager import, short exception names and a 0L literal. The same goes for a redundant cast on findViewById in the activity and a discarded getWidth() call in the grid layout manager. Those are separate edits of the same kind.

Since the behaviour is meant to stay identical, the main check is that the project compiles and resolves the same types. Beyond that, a test should pin down that the service still sends a download intent to downloadFile with the overwrite, autoplay and pending-intent extras read as before. A delete intent should still reach deleteCachedFile, and saveCurrentCache should still call startSaver only when isSaveNeeded is true.